The week summary adapter's promotion icon check no longer lines up with the record model. It compares a numeric field named promoFlag, which no longer matches the model's numeric promotion status field. The icon should show only when the string flag is "1" and the numeric status is 0, in both places the check runs.

Right now the adapter tests the condition twice. The first time, it hides imgPromo, sets its background, and shows lstRowPromotionMain. Further down, it sets imgPromo's final visibility. Both tests combine record.getPromoFlag().equals("1") with record.promoFlag == 0. The record model is being reworked alongside this, with several fields in the order line class moving from String to numeric types. The numeric promotion indicator the adapter needs is promotionStatus. Reading promoFlag directly probably either fails to resolve or reads the wrong thing next to the string getter getPromoFlag.

I'll point both checks at promotionStatus and keep the condition otherwise identical, so the two places still agree. That matters because the comment above the first check says the final visibility is set again under the same condition. The comment still says "numeric promoFlag" and needs a look. The string side stays as it is. A test should pin down three cases: the icon is visible for flag "1" with status 0, and it is gone for flag "1" with a non-zero status and for any flag other than "1".